The tile drawing routine in TileSprite keeps the render context's baseMatrix and combinedMatrix in locals called "pre" and "post". Those names read like Matrix's preRotate/postTranslate vocabulary, even though "post" actually holds the base matrix pre-concatenated with the tile transform. Anyone checking transform order gets misled. I want the locals named after what they hold, matching the fields they alias, so the flip and rotate branches read correctly. Drawing behaviour and the matrix left on the canvas must stay exactly as they are.

In the transformed-draw part of this method, two locals alias fields of the render context. `pre` is `rc.baseMatrix` and `post` is `rc.combinedMatrix`. Every transform branch I have to touch (3, 6, 7, 1, 5, 4, and the branch before them that carries the long comments) ends the same way. It builds `trans` with preScale, preRotate, postRotate and postTranslate calls. It then calls `post.setConcat(pre, trans)`, sets that on the canvas, draws the bitmap from `src` into `dst`, and finally resets the canvas to `pre`.

The problem is only about naming, but it sits right where the code is hardest to follow. Inside these branches "pre" and "post" already carry meaning from the Matrix API, which `trans` uses heavily a line or two earlier. A reader sees `post.setConcat(pre, trans)` and reasonably wonders whether something is being post-concatenated. In fact the result is base × trans, so a point passes through `trans` first and then through the base matrix. The comment on the first branch has to spell that out precisely because the names point the other way. Calling the locals `base` and `combined` makes them match `baseMatrix` and `combinedMatrix`. It also leaves pre/post to mean only what Matrix means by them.

I considered two other ways. One is to drop the locals and write `rc.baseMatrix` and `rc.combinedMatrix` inline. That is clear, but it makes the repeated four-line tail noisier across seven branches, and the method already uses the alias style for `src`, `dst` and `trans`. The other is to pull the shared concat/set/draw/reset tail into a helper. That would cut the repetition, but it changes structure, and I want this to be a rename that can be checked by eye. The helper can come later if it is wanted.

The rename has to be complete within the method, or it won't compile, or it will quietly refer to something else. Before I settle on the new names, I need to check whether `base` or `combined` already exists as a local or parameter in the part of the method I am not rewriting, or as a field the method reads. Shadowing a field would compile but change meaning. The comments also have to follow the rename. The first branch's explanation of `setConcat` names the arguments, so it should say `setConcat(base, trans)` and `base × trans`. The prose mentioning "baseMatrix" already matches the field name and can stay. Words like preRotate or postTranslate in calls and comments are Matrix methods and must not be touched.

The rename changes nothing about behaviour. The concat order, the draw call, and the rule that the canvas ends up on the base matrix after any transformed draw all stay as they are. No other file should need changes, because these are method locals and the fields keep their names. The `trans` building sequences in each branch stay the same.

A test should fix the behaviour, since the rename itself can't be observed. For each transform value handled here, it should draw a known asymmetric tile and check where its pixels land, for example a tile taken from the 16×16 grid set up in initTiles. It should also check that after the call the canvas matrix equals `rc.baseMatrix`. If such a test already exists, running it before and after is enough. If not, adding one is worthwhile, because the same assertions would guard the later helper extraction.